Several call sites need small static access points in ObjectCastHelper that it does not yet provide. They need to read the player bean captured by a VideoPlayActivity click listener, forward SampleControlVideo and UpdateAppDialog click events, append an int to a StringBuilder, and read the parse index, user agent and location accuracy. They also need to set an Intent's data and pass a list to DownLoadFragment. Until these exist, that code cannot reach those values.

Today ObjectCastHelper ends with formatDay, which delegates to TimeUtils.getYearMonthAndDay. Sibling helpers such as ObjectAccessHelper, FoundAccessors and DownloadHelper are growing matching one-line static bridges in the same step, so callers elsewhere probably expect these entry points. Most of them simply forward to something that already exists. One reads the captured field f$1 of a VideoPlayActivity lambda class whose name is unclear. Others call the generated click method _lambda$intiEvent$11$SampleControlVideo, or delegate to existing helpers in this class such as invokeUpdateDialogClick, getParseIndex, getUserAgent, invokeDownLoadListCallback and getAccuracy. I keep each method a thin wrapper and do not restructure callers. That matches the pattern used across these helpers and keeps behavior identical to the direct call.

I still need to confirm that those delegate helpers exist in this class with compatible signatures. I also need to check that the lambda's f$1 is reachable and typed as VodUrlWithPlayerBean. dispatchInfos uses a raw List, and appendValue(StringBuilder, int) should not clash with any existing overload here. DownloadHelper adds a boolean overload with the same name, but that is in a different class. A test should check that each wrapper returns or forwards exactly what the underlying call does. For example, setData returns the same Intent, and appendValue writes the decimal int.